Clipping is currently routed through a project-local helper called ClipModifiers.clip. Elsewhere in the codebase an unrelated helper, InteractionModifiers, also exposes a clip. So the same Compose operation goes by several names, and readers have to work out what each wrapper does. The search field and the result avatars in ComposeContent should clip to their rounded and circular shapes through the standard Compose clip. The visible shapes and sizes must stay exactly the same.

ComposeContent clips in two places today, both through ClipModifiers.clip. The search field takes fillMaxWidth-style sizing at 1.0 and a height of 50, is clipped to Shapes.rounded(14), and then gets a 1-wide border in the secondary color at 0.2 alpha. The avatar is a 40-size box clipped to Shapes.circle before its background is drawn. The wrapper adds nothing beyond the plain modifier-and-shape call, and the same wrapper is used in the chart and lambda files. In RoomUi the clip even sits under InteractionModifiers, next to clickable. I want one canonical entry point, androidx.compose.ui.draw.ClipKt.clip, which has the same (modifier, shape) parameter order. That makes each call a direct swap that leaves argument order and modifier chaining untouched. I'm not rewriting these files in idiomatic Kotlin-extension form, because everything else here is written as static calls.

This file only needs the ClipKt import and the two call-site changes. The border's shape argument and the background's shape stay as they are. Clip has to stay ahead of background in the chain so that the fill is cut to the shape. Once no caller is left, ClipModifiers can probably be removed, but I still need to check the rest of the project for remaining references first. A screenshot or layout test should confirm that the search field still draws rounded corners of radius 14 and that the avatar still renders as a 40-size circle with its translucent secondary fill.